The local visit-type options in VisitCallType use codes 0 to 3. Those codes don't match the room visit-status codes that VisitCallBookAdapter and the server use. So picking a type such as "已预约" filters or submits the wrong status. Each option's code must equal the real status code.

getVisitTypeItems currently builds four VisitCallType entries numbered 0 to 3: 需回访=0, 已拜访=1, 未拜访=2, 已预约=3. The old comment says these codes match VisitTypeItem. But the value that travels with a selection is the room's visit status, and in VisitCallBookAdapter and on the server that status is 2 for 已预约, 3 for 已拜访, 4 for 需回访 and 5 for 未拜访. With the current numbering every option maps to the wrong status. For example, choosing 未拜访 sends 2, which means 已预约. Nothing fails loudly; the lists just come back mismatched.

I will keep the names and their order exactly as they are, since the UI probably relies on list position. Only the numbers change, to 4, 3, 5, 2. The alternative is to translate codes wherever they are consumed. That would spread the mapping across several places, so I prefer to fix it at the source. I also need to check whether any caller uses the code as a list index or compares it to 0 or 1, because that logic would break. A test should assert each name's status and the list order.